Several tests each clear a different subset of the manager singletons' static state by hand before starting the game, so leftover state from an earlier test in the shared JVM can leak in. Every test that wants a fresh process should get the same complete reset.

The analytics test currently nulls AndroidAnalyticsManager's mInstance through ReflectionHelpers before building WelnotorGame, so that this test's Initialize builds the app tracker. The Google Play, Amazon and HSP tests each do their own partial clearing, by direct assignment or, for mIsGooglePlusSetup, through ReflectionHelpers. The shared reset in the testing package, Statics.resetSingletons, does not know about the analytics manager, the Amazon manager, agsClient, or GooglePlayGameManager's mHelper and mIsGooglePlusSetup. So whether a test starts clean depends on which fields its author remembered.

I want all of these fields folded into resetSingletons, and this test should call it instead of the single reflective write. The unused ReflectionHelpers import then goes away here. Statics can drop its hand-rolled field helpers for Robolectric's setStaticField. Its get helper also goes, so the tests that read static fields through it switch to ReflectionHelpers.getStaticField. The test still has to pin down that each sender sends its hit and dispatches it, now starting from a full reset.